The banner composables in BannerComposer are typed against our own composer abstraction: UiComposer, UiComposerImpl and RestartScope. Restart blocks are stored by assigning a field, and replace groups are closed with a generic endGroup(false). This keeps these functions off the Compose runtime's public Composer API, so they cannot be called the way other Compose code calls composables. I want every banner renderer to take and use the runtime's Composer types and methods, with unchanged behaviour. Group keys, change-bit handling, recomposition restarts and the error for unsupported templates should all stay as they are.

Today each banner function in BannerComposer takes a UiComposer and casts it to UiComposerImpl. It opens a restart group with a fixed key and reads the RestartScope that endRestartGroup returns. If that scope is non-null, it assigns a restart lambda to scope.block. Inside the body, replace groups are opened with startReplaceGroup and closed with endGroup(false). The closing call names neither the group kind nor which opener it matches. renderTemplate wraps each template branch in its own replace group. The renderers also wrap their remembered ElementRenderer, JitContentView and props lookups in replace groups.

What I need is for these signatures to accept androidx.compose.runtime.Composer and work through ComposerImpl, so the functions line up with the runtime's calling convention. Once the type changes, the local idioms have to follow. The runtime's endRestartGroup returns a ScopeUpdateScope, and a restart block is registered by calling updateScope on it, not by writing a field. Replace groups close with endReplaceGroup(), the counterpart of the startReplaceGroup calls already used here. The other files moving with this follow the same pattern. They replace direct field reads like compoundKeyHash, applier and inserting with getCompoundKeyHash(), getApplier() and getInserting(). They turn isSkipping() into getSkipping(), and a bare startGroup into startReplaceGroup. BannerComposer doesn't touch those members, so its part is signatures, casts, scope handling and group closing.

I could leave a thin adapter so UiComposer wraps Composer and keep the bodies as they are. That keeps two vocabularies alive, though. endGroup(false) would still hide which group it closes. Switching the types directly makes each start/end pair read symmetrically and removes the cast to our own implementation class. Whether the old Ui* types and RestartScope can go away entirely probably depends on the files not covered here, so I still need to check for leftover references before deleting anything.

The bookkeeping must not drift. Every group key stays the same literal: 1320911147 for renderTaggedBanner, -1446617197 for renderTemplate, the per-branch replace keys, and so on. Otherwise, existing slot tables would stop matching across recomposition. The changed-bit arithmetic stays untouched. That covers the shift-by-3 into the token slot, the 7168 modifier mask, the $stable | 33280 constants, and the invalid checks on masks 112 and 14. The renderTaggedBanner calls keep their 4486 argument. The delicate branch in renderTemplate is the fallback for an unknown template. It opens an empty replace group and closes it before throwing IllegalArgumentException("Unsupported template type: " + template). That pairing must use endReplaceGroup too, or an unbalanced group could be left behind on the error path. The null check on the returned scope stays. A null scope means nothing in the call can trigger recomposition, so no block is registered.

The restart lambdas keep their constructor arguments. IndexedRestartLambda still gets index 18 and IndexedComposableLambda gets 9. MessageBannerContent, BannerComposableLambda, BannerTemplateRenderer, RichBannerRestartLambda and SignifierBannerRestartLambda still capture the same parameters. Those lambdas and ComposableLambdas.rememberLambda probably need to accept the runtime Composer when they re-invoke these functions. MessageComposer's interface method and the callers passing composers in will need the same retyping, so I'll go through them.

Tests should pin down three things. First, composing each of the four tagged template types renders under the expected test tag, namely "messaging_banner_basic_type_tag", "messaging_banner_rich_type_tag", "messaging_banner_signifier_type_tag" and "messaging_banner_jit_type_tag". Second, an unsupported template still throws with the same message. Third, a state change forces recomposition and the banner re-runs through the registered scope without group-mismatch errors. A further case changes the template type between compositions to check that the old subtree is replaced. Another covers a missing provider for a custom banner, where listener.onPresentationFailed is called with a PresentationFailed reason.